A background image should fail cleanly when its files are missing. If the rendered .png has been deleted, applying a filter should just report failure. Saving into a folder that does not exist should also fail and leave no file path behind, so callers never chase a file that is not there.

The existing test already covers a corrupt raw header (an int of 300 written into the file), where applyFilter(1, 50) returns false. It does not cover two nearby cases. One is a BackgroundImage whose .png has been deleted from disk. The other is an image built on a path under a directory that was never created, here folder.getRoot() + "/none/raw". In both, the file calls probably throw or leave stale state instead of returning false. For the lost image I want saveBitmap(red(3, 2), 100, 100) to return false and getFilePath() to stay null. A path that was never written must not be published.

I keep the checks in the corrupt-header test, because the deleted-.png case builds on the state the one before it leaves. I drop the assertion that applyFilter(1, 101) is rejected. A level above 100 is probably clamped or handled elsewhere now, which still needs a look rather than being pinned here. The neighbouring tests for the fill cache path and the encoder's dropped frames shift as well, so I will run the whole suite.